Selecting undelegated worklist items by staff assignment rule fails whenever some item in the worklist has no staff assignment rule. Both the substring-based selection and the regular-expression selection hit a null pointer. Items without a rule should simply not match, so that selection over mixed worklists keeps working.

Both selection predicates work the same way. They first compute whether the item counts as undelegated, which depends partly on the "EscalatedDueToProblems" user attribute. Then they test the item's staff assignment rule. One variant calls contains on the rule string. The other passes it to regExp.matcher(...).matches(). When getStaffAssignmentRule() returns null, either call throws a NullPointerException, and the whole selection aborts instead of skipping that item. I add a null check on the rule between the undelegated test and the rule test. An item with no rule then falls through to whatever the predicate does next, not the early true.

I keep the existing semantics: substring matching in one place and whole-string matching in the other, as the comments describe. I don't try to treat a null rule as an empty string, because an empty-pattern contains would then select rule-less items, which seems wrong.

Tests should cover a worklist that mixes items with and without rules, for both predicates. They should check that there is no exception, that rule-less items are not selected, and that "abc" still selects "xabcy" through contains but not "xabc" through matches.